Every SSH task in the plugin resolves its Capacitor call through a manual cast of the call reference's `pluginCall` field to `PluginCall`. The casts add noise and hide type errors until runtime. Tasks should resolve calls directly through a properly typed field, with the same behaviour.

In `OpenPty`, once the PTY request succeeds, the call is resolved by casting `call.pluginCall` to `PluginCall`. The same pattern repeats in `OpenStream`, `PtyResizeTask`, `ConnectTask`, `HostKeyFetchTask`, `ExecCommand` and cases 0 through 4 of `PluginActionTask`. The cast is probably there because `CallRef` declares `pluginCall` as a plain `Object` or some other loose type. I want to fix this at the source and not keep casting at each call site. So `CallRef` needs to declare the field as `PluginCall`. Once it does, each task calls `resolve` directly and the now-unused `com.getcapacitor.PluginCall` import goes.

Resolution stays the same: the same `JSObject.fromJSONObject(...)` payload, returned after the session setup succeeds. I still need to check how `CallRef` gets built and whether anything stores a non-`PluginCall` value in that field. If something does, retyping it moves the failure to compile time, and that is the point. While I'm in `ExecCommand`, I'll swap the magic numbers `98` and `0x42` for named `ChannelCondition` flags. Tests should confirm each task still resolves with its expected payload, and that exec timeouts are detected as before.